Any failure while fetching countries currently wipes the stored app session, even for errors that have nothing to do with the session. This can drop a still-valid session after an ordinary countries failure. The session should be cleared only when the error indicates an expired session.

In GetCountriesDataSource, the retry predicate passed alongside schedulers.io maps each GetCountriesErrors to an apiError through handleGetCountriesErrors. It then calls appSessionStore.reset() unconditionally, tracks the "Get Countries Error" analytics event, and returns whether apiErrorType equals EXPIRED_SESSION. The existing comment says outright that the reset runs on every error. So any failure, including ones unrelated to the session, throws away the stored session. The only case that warrants a reset is the expired-session case, which is also the only one that triggers a retry.

I'll wrap the reset in the same EXPIRED_SESSION check the predicate already returns. The analytics event should still fire for every error, and the retry decision stays as it is. Reusing the existing condition keeps the reset and the retry consistent. I'll also rewrite the comment to match.

Tests should check both sides. For an expired-session error, reset is called and the call is retried. For any other error type, reset is never called, no retry happens, and the analytics event is tracked in both cases.